Our activities reach their view binding through an inherited field called `t`. The settlement screen, the journey, order-details and registration-review screens all read as `t.tvAmount` and `t.titleBar.titleBarView`, and the name tells a reader nothing. Please give the binding field a descriptive name, `binding`, and update every screen that uses it so that its code says what it is touching. This is a rename only. Title bars, cost list, slider, chat badge and click handling must all behave exactly as before.

Every screen here extends the generic BaseActivity, typed with a generated binding class such as OrderSettlementBinding, and reaches its views through an inherited field `t`. In the settlement activity that covers everything. The title bar is set up in `l()`. The type switch shows `llCzc` or `llNoCzc` and `tvAmountError`. `bindOrderInfo` fills the portrait and addresses, `setupRecyclerView` wires `rvCostItem`, and the badge attaches to `ivChat`. The click listeners are set in `n()`, the slider wraps `horizontalScrollView` and reads `etAmount`, and the fare callback writes `tvAmount` and `tvSlideText`. The behaviour is fine. The problem is that `t` is an unclear name, and a reader has to open the base class to learn it is the binding.

The fix I want is to rename the field where it is declared and follow that through every subclass. The declaration is probably a protected field in BaseActivity, and that still needs a look. I could add a getter such as `getBinding()`, or declare a second field that aliases `t`. Either way the object would have two names, and `t` would stay where newcomers keep copying it. A straight rename leaves one name. Any place I miss stops compiling, so the compiler finds every use for me.

Some uses sit inside anonymous listener classes: the `View.OnClickListener` on `clEditText` and the `IOverScrollUpdateListener` in `setupSlider`. In Java those bodies resolve an unqualified outer field through the enclosing instance, so `binding.etAmount` works there just as `t.etAmount` did. The risk is shadowing. A subclass might have a local variable, a parameter or its own field already named `binding`, and then the new name would silently point at something else. I need to search each affected class for that before renaming. If the rename lands in a fragment base or adapter that has its own `t`, that needs a separate check.

I will leave the other short names alone. `l()`, `n()`, `a(...)` on the badge view, `refreshLayout.b(false)` and `refreshLayout.e()`, and the `me.everything.a.a.a` overscroll classes are all unclear too. Renaming them is a bigger and riskier job, and much of it probably lives in library code I shouldn't touch in this pass. Keeping this to the one identifier keeps the review easy to read line by line.

The same edit goes into every activity that reads the field. That includes OrderJourneyActivity for its map lifecycle, title layout and status switcher, OrderDetailsActivity for its title bar and listeners, and RegisterReviewDetailsActivity for its title bar and refresh layout. Other screens probably use `t` as well, so I will search the whole project rather than trust a list. In the journey screen `initMap` checks `binding.mapView != null` and then reads the map. The rename must not change that order or that guard.

There is no new logic to test, so the real check is that the project builds with no `t.` binding references left. After that I want a quick pass over the affected screens. On settlement, types 1 and 2 should show `tvAmountError` and `llNoCzc` and load the trace distance. Type 3 should show `llCzc`, and sliding with a non-numeric `etAmount` should show the "请输入订单金额！" toast. The fare response should fill `tvAmount`, the cost list and the slide text. The chat badge, the call button and the price-rule link should still respond. The other screens need their title bars, map lifecycle and pull-to-refresh to behave as before.